The profile screen's sign-out confirmation still goes through the old translator lookup and the old `dialogs.ConfirmDialog`. The rest of the app is moving to one string accessor on `TabBarActivity` and one shared alert dialog class. This listener is left behind, so it no longer fits the migration and may stop compiling once the old APIs go away. Sign-out should look and behave the same as before, but use the same dialog and string source as every other screen.

In its default branch, ProfileClickListener builds a sign-out confirmation. It casts owner.getActivity() to TabBarActivity and asks getTranslator().translate for four strings: signOutAlertTitle, signOutAlertText, signOutAlertContinue and signOutAlertCancel. It passes them to a ConfirmDialog from the dialogs package, with a null neutral label, then attaches a positive listener, c_2 with code 16. The click itself signs nothing out. Only that positive listener acts. Other screens, such as CancelItineraryTask, CirculaExpenseFragment and SettingsFragment, are switching to getStrings().getString, and CancelItineraryTask and SettingsFragment to app.dialog.AppAlertDialog, so this file is now the odd one out.

I plan to change only two things: how the strings are fetched and which dialog class is used. The constructor call keeps the same argument order: activity, cancelable true, title, text, continue label, null, cancel label. This matches how CancelItineraryTask builds AppAlertDialog. I could add a separate confirm wrapper, but AppAlertDialog already takes positive and cancel labels, and a wrapper would just duplicate the shared dialog. I still need to check that AppAlertDialog has setPositiveListener and whatever show call comes next, and that c_2's constructor accepts an AppAlertDialog where it took a ConfirmDialog before. c_2's type is unclear from here.

The string IDs stay the same, so the text shown should not change. A test should check that tapping sign-out shows a dialog with those four strings and no neutral button, and that sign-out happens only when the user presses the continue button. Cancelling, or dismissing the dialog since it is cancelable, should leave the session untouched.